The Item fields for thread and board addressing have misleading names. owner holds the board URL, boardKey holds the category, threadKey holds the board, and path holds the thread key. Code that reads them is easy to misread, as when a comparison or log line looks like it uses the wrong field. The fields need names that say what they hold, and behaviour must stay the same.

Right now Item stores four addressing values under names that are off by one position. The SortKey doc comment has to explain that boardKey is the category, threadKey is the board and path is the thread key. In this fragment, the BBS case marks a new thread by setting copy.path to "new". The log lines in viewThread and load print boardKey, threadKey and path, which reads like board, thread, path when it is really category, board, thread. I will rename the fields to boardUrl, category, boardId and threadId. Keeping the old names and only fixing the comments would leave every use site misleading.

Each reader has to move together: SortKey, SubjectParser, ItemLoader, PostFragment's check for an empty or "new" threadId, ThreadFragment's same-thread comparison, and the log lines. The "new" marker must still go only on the copy. Any storage mapping probably needs a look so the column binding follows the renamed fields. The HistoryDatabaseTest round-trip should pin threadId surviving storage unchanged.